CharacterCastingFragment no longer builds, because the shared view-model factory in the utils package is now reached through a function call rather than a property. Its user and characters view models must be obtained the same way other screens now use, so the project compiles again and stays consistent.

The fragment imports viewModelsFactory from com.calmenex.animeista.utils. Inside the viewModels lambdas it calls provideUserViewModelFactory and provideCharactersViewModelFactory on it, passing requireContext(). The shared utility now offers getViewModelsFactory(). AnimeActivity already calls getViewModelsFactory().provideXViewModelFactory(this) for every view model, so this fragment is one of the callers left on the old name. I could keep a property alias in utils, but that would leave two ways to reach one factory. Switching the import and both call sites to the function call keeps every caller uniform.

The lambdas stay lazy, so requireContext() still runs only when each view model is first accessed. That happens after attachment, so timing does not change. Other fragments probably still use the old name and need the same edit. The real check is that the project compiles. After that, the character screen's user and characters view models should resolve, and animeography and mangaography paging should still load.